Push notifications for the game never show up on Android 5.0 and newer when the game is in the background. The service decides whether the game is "in front" by looking at the top of the running task list. On these Android versions that list only holds the game's own task, so the game always looks like it is in front and every alarm stays quiet. Notifications should appear when the game is in the background and stay quiet only while it really is in the foreground.

Right now isRunningForeground in ServiceDemo takes am.getRunningTasks(1).get(0) and compares the top activity's package with this app's package. On Android 5.0 and later, getRunningTasks only returns the caller's own tasks, so the first entry is always the game wherever it is, and the check always says "foreground". I'm switching to getRunningAppProcesses. I find the entry whose processName equals the package and return true only when its importance is IMPORTANCE_FOREGROUND. A null list or no matching process counts as not in front. Once that goes in, ComponentName and TextUtils are no longer needed there.

The tests in PushTest rely on a helper, onTop(packageName), that fakes a top task belonging to the given package, in the background cases some other app. That scenario no longer matches what the platform reports. I'm replacing it with game(importance), which always lists the game's own task, the way newer Android does, together with a single process for the package at the given importance. The background case uses IMPORTANCE_CACHED and the in-front case uses IMPORTANCE_FOREGROUND. Keeping the task in the fake is on purpose: it shows the decision no longer depends on the task list.

The tests should pin down three things. With push on and the game cached, a matching alarm posts exactly one notification. A push that is switched off, a stale number, or a foreground game each give no notifications. I'm also logging the exception in the notify path instead of swallowing it, so failures become visible.